The DeX settings provider still relies on the project's own memoizer and entry-point helper to build its settings repository and AppOpsManager lazily. Other classes have moved to standard Guava and Hilt equivalents. This provider should follow so the homegrown utilities can eventually go away. Its behaviour must not change: the repository and AppOps are still built once, on first use after onCreate.

At the moment SettingsProvider wraps createRepository and getAppOps in Memoizer.of and exposes each as a Supplier through a method reference to get. createRepository resolves a RepositoryProvider entry point through EntryPointAccessor.get(mContext, ...) and calls create(). DeviceState is already moving to EntryPointAccessors.fromApplication, so this class is now the odd one out.

Guava's Suppliers.memoize gives the same lazy, build-once behaviour. I keep the ::get adaptation because mRepository and mAppOps are declared as java.util.function.Supplier, and I do not want to change the field types that other code reads. For the entry point, fromApplication matches what DeviceState now uses. It probably resolves through the application context, so mContext must still be set by onCreate before the first get, as the field comment says. I keep that comment. The main edge case is a get before onCreate: it would still fail, and memoize should not cache the failure.

RepositoryProvider probably needs a look to confirm it is annotated as a Hilt entry point installed in the singleton component. Guava also has to be on the classpath. A test should check that repeated mRepository.get() calls return the same instance and that a call() after onCreate reaches the repository.